When an observation has its own schedule line at the same time as a run's line, the schedule display shows the same entry twice and the second line disappears. Both distinct lines should be shown, each once, so the schedule stays accurate.

In ObservationsModel, the displayed schedule is rebuilt by sorting dates and then matching each sorted date back to an entry in displaySched by its first field, the formatted date. The loop takes the first entry whose field equals sortedDate and breaks. When two entries share the same time, both sorted dates match the same first entry, because it is only read with get(j) and stays in the list. One entry is duplicated and the other is lost. The fix is to take the matched entry out with remove(j). The next equal date then finds the following entry with that time. Since the loop breaks right after removal, the index shift does not matter. I'll note this in the comment.

In the checks, after the existing three-line case, I turn the first schedInfo line from "Scheduled" into a blank-status own line at the run's time. The test asserts four lines come back, the first two both start with "Monday Nov 23", and they differ from each other.